The random teleport command sometimes drops players into water or lava. The plugin already searches for a random spot whose block is not liquid, but players are moved before that search happens. Players should land only on the safe spot the search finds.

Right now the command handler teleports the player straight to the highest block at a random x and z, each from random.nextInt(1000). Only after that does it pick a separate random location and run the loop that keeps choosing new coordinates while the block is liquid. The result of that loop, location, is never used for the move, so the liquid check protects nothing. The player ends up at an unchecked spot that has nothing to do with the spot that was checked.

The fix is to drop the early teleport and call p.teleport(location) once the loop ends. I don't want to keep the early call and just re-teleport after the loop, because that would still move the player twice and could briefly put them in liquid. The "random_teleportado" message is still sent before the search, which is fine. The loop has no retry limit, so in a mostly-liquid area it could spin for a long time. That probably needs a look, but I'm leaving it as is for now. A test should check that the player's final location is the non-liquid block the loop settled on, and that teleport is called exactly once.